The presenters build a fresh internal RxJava IO scheduler for each network call. That leaks thread pools with every request, and it also relies on a package that is not public API. Network calls should all share the library's standard IO scheduler.

Right now addVehicle in AddVehiclePresenter subscribes its networkApiService.addVehicle call with `new IoScheduler()` from io.reactivex.internal.schedulers. Each call builds its own scheduler instance with its own worker pool, and nothing here ever shuts it down. So every request probably leaves threads behind, and the code leans on an internal class that RxJava can change without notice. The public `Schedulers.io()` returns one shared, cached scheduler, and it respects any scheduler hooks the app or tests install through RxJavaPlugins.

The same pattern turns up across many presenters in Java and Kotlin: CarListPresenter, the maintenance and estimate presenters, ModifyNickNamePresenterImpl and ChangeRegNoPresenterImpl. I'll replace each one and swap the import, and I still need to grep for any remaining IoScheduler uses. The observeOn(mainThread) and subscriber logic stay as they are. A test should override the IO scheduler through RxJavaPlugins and check that addVehicle runs on it.